The diagnosis screen needs two things that the icon manager in the diagnose module cannot give today. It cannot list which versions of a package are already downloaded on the device, and it cannot record which device and package the next diagnosis should open. The screen currently imports a different manager. Both are needed so the user can pick a downloaded version and start the diagnosis on the right software.

Right now this manager keeps a map from serial number to a map of soft package id to CarIcon, with a lookup and a store method, and nothing else. CarIcon is getting a vehiclePath for the folder its files download into. Each downloaded version sits there as a subfolder whose name starts with "V", so I build the version list by scanning that folder. Each matching directory becomes a small VersionInfo holding its name. CarIcon also gets a versionlist string, but that probably reflects what the server offers, not what is on disk, so I don't parse it. For the current selection, I store the serial number and package id in two fields and set them together under synchronized so a reader never sees a half-updated pair.

The scan must return an empty list, never null, when the icon is unknown, when vehiclePath is null, or when listFiles returns null because the folder is missing. Plain files whose names start with "V" and folders with other names are skipped. listFiles gives no fixed order, so callers must not expect any sorting. The screen's import switches to this manager. Whatever reads the stored selection still needs a look. A test should use a temp folder containing two "V" directories, a "V" file and an unrelated directory, and expect exactly the two directory names. It should also check that the unknown-icon, null-path and missing-folder cases each return an empty list.